On the topic screen, the header icon and the avatar look like the same view: setting the avatar also changes the icon, and the header icon has no image of its own. Each should be a separate view, and the header icon should show the topic bitmap while the blur is in progress.

In the binding class, DetailLayoutBinding assigns iconImage to both iconView and avatar. So activity.binding.avatar is really the header icon view, and whatever TopicBitmapCallback.onResourceReady puts into avatar lands in the icon. I am pointing avatar at avatarView so the two fields stop aliasing. That fixes the wiring, but the header icon then gets nothing from this callback, which only fills background and avatar. It now needs its own setImageBitmap call with the same sharp bitmap.

I am not adding a second load or request for the icon. The bitmap is already in hand, and the comment's aim is to have something visible before ImageProcessing finishes. I will cast iconView to ShapeableImageView the same way avatar is cast, and I still need to confirm in the layout that both views are that type. A test should check that, once a resource is ready, background, iconView and avatar each hold the bitmap, and that iconView and avatar are different view instances.